The text and vector-icon code still refers to several shared types by opaque placeholder names. The fill-type holder used when building icon paths goes by h3.k0_2, and the font-style wrapper goes by e4.z_2. Other files touch font families, text alignment and text decoration under equally meaningless names. This makes the icon builders and the text-style setup hard to read and review, because a reader cannot tell what a value means without chasing the declaration. These references should use descriptive type names everywhere, including in this lambda, with no change in behaviour.

This lambda builds three icon vectors lazily: the AutoMirrored MenuOpen and MenuBook icons and the Filled RestaurantMenu icon. Each one reads a fill type from h3.k0_2.a before creating a SolidColor and a path builder. Further down, one branch of the text-style selection, the one for intValue equal to 3, builds a z3.TextStyle with a 20 sp size, FontWeight.o0 and a new e4.z_2(1). From the context, k0_2 carries the path fill type and z_2 wraps a font style, but nothing in the names says so.

The need is readability. Other files are moving to descriptive names: h3.PathFillType in the two-tone icon screen, and e4.FontStyle, e4.FontFamily, k4.TextAlign and k4.TextDecoration in TabTextContent, TextFieldContentLambda, RangeSliderContentLambda and TaggedLambda. This file has to follow or it will stop compiling. I could add an alias or leave a comment beside each use, but that keeps two names for one thing. Renaming the references in place matches what the neighbouring files do and keeps every call site consistent.

The edits are purely referential. The field still read is `.a`, and the constructor argument for the font style stays 1. The TextStyle flag 262129, the builder arguments and the auto-mirror flags all stay as they are. Other odd names in this file, such as s4.c0_2, w1.a_2, n1_2, v8.f_2 and d2.a_2, belong to a separate cleanup, and I leave them alone here. Where the imports use these types, they need updating together with the usages. In this file the uses are fully qualified, so only the qualified names change. I should search the rest of the project for remaining k0_2 and e4.z_2 references to be sure nothing still points at the old names.

A test should pin down that the three icons still render with the same default fill type and black fill. It should also check that the style for intValue 3 still gets font style value 1 at 20 sp. Comparing the resulting ImageVector paths and the TextStyle fields before and after the rename would catch any accidental change in meaning.